When more than one CradleSDK binds to the BLE service, each one's initialize throws away the existing BLE manager and drops the link made for the previous client. A file-list request can also leave the collected file list cleared or half-built when the device does not answer it. The link should survive later initializations, and a fresh file list should start only once the device accepts the request.

Right now `initialize()` always builds a new `BLE_Manager` and wires its callbacks. A second binding client therefore replaces a manager that may already hold a live connection. I will create the manager only when `mManager` is null, which keeps the link for the next client. For this to work, `deinitialize()` has to set `mManager` back to null after closing it. Otherwise a later `initialize()` would reuse a closed manager. I considered closing and recreating the manager on every initialize, but that is exactly the behaviour that breaks the shared link.

`getFileList()` resets `mFileArray` just before it sends `P_GET_FILE_HEADER_REQ`. If the device never acknowledges the request, the previous list is already gone. I will move the reset into the handler for `C_ACK_GET_FILE_HEADER_REQ`, so a new array starts only after the device confirms. `C_FILE_HEADER_MEAS_INFO` then appends to it. Headers that arrive before any ack would hit a null `mFileArray`, so I will probably check how the array is initialised. A test should pin down that calling initialize twice keeps the same manager, and that the file list holds exactly the headers received after the ack.